The video screen decides which video set to play from a global on the launcher activity, but it reads the selected-language value instead of the title of the subject the student picked. The launcher is being reorganised: it now keeps the chosen subject's title as a global and exposes its text-decoding helper under a different name. As a result, this screen no longer lines up with it. It picks the wrong prefix, or closes itself, and its field setup calls a helper that is not there. After the fix, the right subject's videos should open again.

When the video activity starts, it first checks the intent for a "Notification_Tag" extra. If one is present, the first four characters become `_videoprefx` and the rest is parsed into `videos._selectedindex`. Otherwise it runs an else-if chain over `main._selectedlanguage`. An empty value finishes the activity. Specific Arabic subject names map to prefixes such as "tara", "tnat" and "tbio", and other branches assign "this", "than", "tphy", "tche", "teng", "tfre", "tisl" or an empty prefix. The globals setup also initialises `_textb`, `_texta`, `_password`, `_encryptionkey`, `_textc`, `_textd` and `_filesuffix`. Each one calls `main._decodetext` with an empty byte array and an integer.

The launcher activity `main` is being reworked, and the value this screen needs is the title of the chosen subject, held in `main._subjecttitle`. The chain compares against subject titles, not languages, so reading `_selectedlanguage` is the wrong source. Once `main` carries `_subjecttitle`, this screen has to read that field, or the lookup falls through to the wrong branch. The decoding helper on `main` is now called `decodeString`, so the seven initialisers have to call it by that name with the same arguments. Otherwise the globals setup will not compile against the new `main`.

I considered keeping `_selectedlanguage` as an alias on `main` and setting it alongside the title. That would leave two globals carrying the same meaning and invite drift. A neater option is to have the screen read the subject title directly. I also keep every comparison string, every prefix and the branch order unchanged, so only the source of the value moves. The notification path stays exactly as it is, and it still takes precedence over the subject lookup.

There are edge cases. An empty title still finishes the activity, which is the sensible outcome when nothing was chosen. Several later branches also compare against the empty string. Because the first empty check already catches that case, those later branches can never run, so the prefixes they assign ("this", "than", "tphy" and the rest) are never reached. That is a separate data gap that needs its own look. I am not changing it here. The comparisons are exact `equals` checks, so the title that `main` stores has to match these Arabic strings character for character, including any leading or trailing spaces.

Beyond this file, any other module that still reads `main._selectedlanguage` or calls `main._decodetext` probably needs the same update. I will search the project for both names. I also need to confirm that `main` assigns `_subjecttitle` before this activity can be started, and that `decodeString` keeps the signature of a byte array plus an int, returning a string.

A test should pin down four things. Setting `main._subjecttitle` to each of the three non-empty Arabic titles yields "tara", "tnat" and "tbio" respectively. An empty title finishes the activity. An intent carrying "Notification_Tag" overrides the title and sets both the prefix and the selected index from the tag. A further check should confirm that the globals setup runs without error and fills each of the seven decoded fields from the renamed helper.